Deleting an uploaded background music track in the professional marketing studio does not work as expected: the delete and the follow-up list refresh against the local marketing-studio BGM endpoints are probably sent as ordinary authenticated backend calls rather than as local-path requests. Both the delete action and the refresh-after-delete flow should reach these local endpoints properly, so the asset list and the music selection stay correct.

Today `deleteBgmAsset` calls `api.objectApi` twice with `auth = true`: first a DELETE on `/api/local/marketing-studio/bgm/{id}`, then a GET on `/api/local/marketing-studio/bgm`. It stores the returned `assets` array in `boot` under `bgmAssets`, falling back to an empty `JSONArray`. If the active `UPLOAD` track is the one deleted, it resets the selection to no music. These `/api/local/...` paths are probably meant to be used as absolute local paths rather than routed like normal authenticated API calls, which would explain why the delete and refresh go wrong. I will pass `absolute = true` on both calls instead of `auth = true`, since `objectApi` already offers that option, and leave the response handling and the selection reset as they are.

`refreshMineBgmAsset` makes the same pair of calls, so it needs the same change, or the two delete flows would reach different places. Other callers of these local endpoints probably deserve a look as well. A test should check that the delete and the list fetch both use the absolute form, that `bgmAssets` becomes an empty array when `assets` is missing, and that deleting the selected upload clears the selection while deleting any other asset leaves it alone.